The account manager's deep-link-login flag is changing from a setter method to a plain property, so every place that clears or sets it with the old method call no longer matches. The splash screen logic, the login flows and the dialog view model all need to move to the new form. Login and splash behaviour must stay exactly the same, especially the rule that any path ending in "no deep link" first clears the flag.

In the splash view model, the deep-link handling function calls `accountManager.setDeepLinkLogin(false)` on every branch that ends up posting `DeepLinkAction.DeepLinkType.NO_DEEP_LINK`. That covers the fallback `else` of each recognised link type, the catch-all `else ->` of the `when`, the outer `else` when no link is present, and the final fallthrough after the early `return`. Deep-link branches return without touching the flag. The account manager now exposes the flag as a property, so these method calls no longer match its API and have to become assignments of `false` to `isDeepLinkLogin`.

I am not adding a thin `setDeepLinkLogin` wrapper back onto the manager to keep the old call sites alive. Kotlin already gives the property a setter, and a second way to write the same field would only invite drift. The order matters and stays the same: the flag is cleared before `postValue`, so whatever observes the live data never sees a stale deep-link state. I also leave the early-return path alone, so link branches still keep the flag as it was.

The same mechanical rewrite is needed in `BaseDialogViewModel`, `CreateAccountViewModel.loginWithPAHash`, the PA-hash coroutine extension and the failure paths in `LoginViewModel`. `LoginViewModel.setDeepLinkLogin` keeps its name but forwards to the property. A test should pin down that each no-deep-link branch leaves the flag false and posts `NO_DEEP_LINK`, and that a recognised link does not reset it.